The card PIN screen's view model reports back to its host activity through two calls, and both names are misleading. The call made after nearly every successful card operation is named as if it always opens a details screen, but what it does depends on the mode the screen was launched in. The call made once card limits arrive is named as if it just displays limits, but it opens a notification flow that carries them. Rename these entry points so the names say what actually happens, with no change in behaviour.

Today the view model ends almost every successful callback with `activity.showDetails(mode)`. That covers the PIN response, the lock toggle after refreshing the card fragment, the unblock path after dismissing the progress dialog, limits updates, standing order creation and update, the address save, the account callback, and the start of `refreshCardState`. The mode is always passed along. The activation-style callback first checks for `MyCardFragment.Mode.ONBOARDING` and calls `openOnboarding()`, and only otherwise calls `showDetails`. So the activity method's real job is to decide where to go based on the mode. A reader who sees "showDetails" will expect a details screen and will misread these flows. The one callback that passes on the `CardLimits` it receives calls `showCardLimits(mode, limits)`, which has the same problem: the name hides that a notification-style flow is being opened with those limits.

The behaviour is fine. Only the names are wrong, so this is a pure rename. I'll have the view model call `handleMode(mode)` wherever it now calls `showDetails(mode)`, and `openNotificationWithLimits(mode, limits)` where it calls `showCardLimits`. Each call keeps its place in its callback. The lock path still refreshes `MyCardFragment` first. The unblock, account, address and final response paths still dismiss the progress dialog before routing. The onboarding branch still calls `openOnboarding()`.

One option is to add the new names as thin wrappers and leave the old methods in place. I'd rather not. That leaves two public names for one operation, and the misleading one would keep getting used. A proper rename in the activity together with every caller keeps a single entry point. Another option is to split the routing into separate per-mode methods and pick one in the view model. That would move mode dispatch out of the activity and change who owns navigation, which is more than this task asks for.

A few spots need care. `refreshCardState` calls the routing method right away, before the optional `cardController.refreshCard` request, and that ordering stays as is. The comment on the unblock path names the old method when it says the block path leaves the progress dialog to it, so it needs a look so it doesn't point at a name that no longer exists. Both standing order callbacks and the address `onSuccess` route through the same method, so none of them can be missed, or the build will fail.

Outside this class, the activity that declares `showDetails` and `showCardLimits` has to rename both methods. Any other caller of those methods, such as other view models, fragments or tests, probably needs the same update and still needs a search. Mocks or fakes of the activity in tests will need the new names as well.

A test should pin down that each success callback calls the activity's routing method exactly once with the view model's current mode. The limits callback should pass the received `CardLimits` through unchanged together with the mode. In `ONBOARDING` mode the activation path should call `openOnboarding()` and never the routing method. `refreshCardState` should route before any refresh result comes back, whether the progress flag is true or false. Where a dialog is dismissed, it should be dismissed before routing.